The bottom-bar scrolling behavior is written against helper classes and callback names that nobody can read: single-letter or suffixed names stand in for animation, translation and the coordinator-layout hooks. That makes the class hard to maintain, and it is unclear whether the coordinator actually calls the overridden methods. I want the behavior to use the standard AndroidX view-animation and CoordinatorLayout behavior APIs, with readable callback names. It should still slide the bar, fade the anchor, track snackbars and apply bottom padding exactly as it does today, and it should build cleanly alongside the shared vertical-scrolling base class.

Right now the behavior keeps its animator in a field of type r0_2, gets it from h0_2.e(child), and drives it through calls like f(100), g(interpolator), m(translation), l() and c(). The anchor fade goes through the same helper: b(alpha), f(200), l(). The snackbar path reads h0_2.J(child) and writes h0_2.M0(child, 0). The coordinator hooks are overridden as i, l, m and p, and the shared interpolator is a p0.c_2 instance. None of these names say what they do, so the only way to check correctness is to infer meaning from how they are used.

From that usage the mapping looks fairly clear. e(view) hands back a view property animator, and f, g, m, b, l and c behave like setDuration, setInterpolator, translationY, alpha, start and cancel. J and M0 read and set translationY. The four overrides, taking (parent, child, dependency) and (parent, child, layoutDirection), line up with layoutDependsOn, onDependentViewChanged, onDependentViewRemoved and onLayoutChild. The interpolator is probably a linear-out-slow-in curve, which fits a bar sliding in and out, so I'll use LinearOutSlowInInterpolator. I should confirm that matches the feel we expect.

For the animator I'll use ViewCompat.animate and keep the field typed as ViewPropertyAnimatorCompat. The existing code already chains a compat-style animator that is created once and reused, so this is the closest fit and keeps the lazy setup in prepareAnimator as it is: 100 ms duration and the interpolator on first use, cancel on reuse. Switching to the platform View.animate() would also work, but it changes the field type for no gain. For the plain translation read and write in the snackbar path, the plain View getTranslationY and setTranslationY are enough, so there is no reason to go through a compat helper there.

The overrides are the part that must move together. Once the methods carry real Behavior names, @Override only compiles if the superclass is CoordinatorLayout.Behavior. So VerticalScrollingBehavior has to make the same switch, and rename its own nested-scroll, fling, insets and save-state hooks so the super calls here resolve. onDependentViewChanged still calls onSnackbarChanged before delegating to super. onDependentViewRemoved still just delegates. onLayoutChild still calls super first and keeps its one-time anchor lookup. The generic V on the class is unchanged even though the base now extends Behavior<View>. That is probably harmless, but it still needs a look.

The edge cases I want to preserve are behavioral, not structural. translateAnchor must still give alpha 0 for any positive child translation and 1 for zero or negative, over 200 ms, and do nothing when anchorView is null. The snackbar tracking must still reset the translation to 0 and mark the bar shown only on the first event that finds a nonzero translation, then fall through to the tracked branch afterwards. layoutDependsOn must keep applying padding for every dependency while reporting only snackbar layouts.

A test should pin these down. slideTo should end with the child at the requested translationY. The anchor alpha should follow the sign rule above. The first snackbar change with a translated child should reset it to 0, and later ones should not. layoutDependsOn should return true only for snackbar layouts while still invoking the padding callback. It is also worth asserting that a CoordinatorLayout actually invokes these overrides during layout and dependency changes, since that is the risk this rename is meant to remove.